The tests that open pages under the me tab, such as my selling (我的在售), build those activities directly. They skip the route a user takes from the main screen. A shared test helper is wanted that reaches such a row by tapping the me tab and then the row. Tests should then follow the app's real navigation.

This test utility file already has viewWithText and tapText, and uses tap. tapText finds a view by its text under the activity's decor view, optionally moves to the parent, and taps it. It fails with "nothing shows …" if the text is absent. The listing test is moving away from building SellingActivity through its creator. It now launches the main screen with Launch.mainScreen, so it needs a way into the me tab's rows. Calling tapText right after switching tabs would race the tab's layout, because the row may not exist or be visible yet.

I'll add tapMeRow(main, row, onParent). It taps child 4 of the bottomTab view group, which is probably the me tab. Then it waits with Launch.idleUntil until the view that will be tapped, meaning the row or its parent when onParent is set, reports isShown. Only then does it delegate to tapText. Waiting on isShown rather than mere existence avoids tapping a view that is laid out but hidden. A test should pin down that the tap opens SellingActivity from the main screen.